The card renderers, AdCardRenderer, AdCardLayoutRenderer and AdLayoutBuilder, build the same pieces: the video area, the app icon, the green action button and the small round buttons at the top. They call shared helpers through several different names that no longer agree. AdLayoutBuilder should call the shared helpers, and LogoViewFactory's logo builder, by their current names. Then all three renderers build these pieces through one consistent set of helpers, and the project compiles again.

Right now AdLayoutBuilder fills its video container with AdViewUtils.setupVideoPlayer and builds its button row with AdViewUtils.createActionButtonLayout. It also asks LogoViewFactory.createLogoView for the logo. The shared AdViewUtils class now offers setupVideo, which adds the surface, the cover image and the paused button with its hidden bubble. It also offers createActionButton, which gives the rounded green LinearLayout and sets the holder's actionText. The other two renderers are moving to these same names, so AdLayoutBuilder has to follow or it won't compile. The logo builder's name is changing to createLogoLayout. I'm assuming it keeps the same arguments and LinearLayout return type, but that still needs a look in LogoViewFactory.

I'm only renaming the calls and not inlining the video or button construction here. The point of the shared helpers is that all three renderers build these pieces the same way. AdLayoutBuilder keeps its own layout params around each piece, like the 40dp button height and the black video background. The logo still may come back null, and the existing null check stays. I'll update the comment next to it so it names the new method. A test should build the layout and check that the video container holds the surface, cover and paused views. It should check that holder.actionText is set, and that a null logo leaves the app info area without a logo.